The transaction-state checks in GlobalTransaction compare against bare integer codes, such as 12 and 13 for committed and rolled back, 14 for inconsistent, 3 and 8 for rolling back, and 5 and 7 for committing. Readers have to check comments or an initInfo table to learn what each number means, and a wrong digit would compile without complaint. The same literals appear in the coordinator and the transaction manager. I want every state comparison to use the named states that TransactionState already gives, with no change in behaviour, so the lifecycle logic reads plainly and stays correct as it changes.

At present GlobalTransaction answers its lifecycle questions with magic numbers. isResolved checks is(12) || is(13). isHeuristicCompleted checks 15, 10 and 11. isHeuristic adds 7 and 8. isFinished adds m_state == 14. isRolledback requires allBranchesRolledback() and is(13). isRollingback tests m_state against 3 and 8, isCommitting against 5 and 7, and isMixed against 14 and 15. The Javadoc spells out the meanings, for example "COMMITTED (12) or ROLLEDBACK (13)". This shows the constants are the state codes used in initInfo, and that the numbers are copied into the code by hand.

TransactionState already has named constants for these codes, and it already supplies toString for error messages elsewhere. So I will replace each literal with the matching name: COMMITTED, ROLLEDBACK, INCONSISTENT, HEURISTIC_INCONSISTENT, HEURISTIC_COMMITTED, HEURISTIC_ROLLEDBACK, HEURISTIC_COMMITTING, HEURISTIC_ROLLINGBACK, ROLLINGBACK and COMMITTING. A Java enum would be a cleaner type. But m_state is an int, and getTransactionState and setTransactionState pass ints across several classes, so switching to an enum would widen the change well beyond a readability fix. The logic stays exactly as it is. For example, isFinished still treats INCONSISTENT as finished and HEURISTIC_INCONSISTENT as not finished, and the comments already say so. The only risk is mapping a number to the wrong name, so I have to check each constant's value with care. This file probably needs an import for TransactionState, unless it already shares that package.

The other classes get the same treatment: the second GlobalTransaction-like class, the transaction manager (ACTIVE for 0, IN_DOUBT for 9) and Coordinator (INVALID for 16, PREPARING for 6). A test should pin down each predicate for every state value, so that the results match what the literal-based code returned before.